Several preference setters have confusing names. The band-maximum setter's parameter is called as if it were the minimum. The last-song setter's position parameter is capitalised like a type. The setter for the app-start review counter has a stray "get" in its name. Callers and readers are misled about what each value means, so the names should match what the methods actually store, with no change in behaviour.

Today `setBandMax` takes a parameter named `bandMin` and writes it under `BAND_MAX`. The stored value is correct, but anyone reading the method would think it saves the minimum, and that invites a wrong call or a wrong "fix". `setLastSong` names its int `Position`, which breaks the usual lower-camel style for parameters. The review counter setter is called `setgetAppStartCountForReview`, a garbled mix of the getter and setter names. I only rename things: the parameters become `bandMax` and `position`, and the setter drops the "get". Every key, the use of `apply`, and the write order stay the same, so the documented guarantee for `setLastSong` still holds: song and position go into one edit, and a null songID still throws before anything is written.

Renaming parameters touches no caller. Renaming the public method does, so I still need to search the project for uses of the old name. Any that exist have to move to the new name, or the build breaks. No behaviour changes, so a test could simply confirm that each setter round-trips through its getter, for example that `setBandMax` followed by the band-max getter returns the stored value.